Callers of the topic QOS and URL accessors pass bare 1 or 2 to say publisher or subscriber side. The numbers explain nothing and are easy to swap. Callers should use names that say which side they mean. The temporary topic class also spells out package-qualified names it doesn't need.

Right now IBusTemporaryTopic copies QOS from the source topic by calling setQOS(1, t.getQOS(1)) and setQOS(2, t.getQOS(2)). Publishers, subscribers, ExtraThread and the perf tools call getURL(1) or getURL(2) with the same magic ints. Nothing at the call site says that 1 is the publisher side and 2 the subscriber side. Swapping them would compile and quietly give the wrong URL or QOS. I'll have IBusTopic expose FOR_PUBLISHER and FOR_SUBSCRIBER and use them at every call site. I'm keeping the int parameter rather than adding an enum or separate methods, so the setQOS/getQOS/getURL signatures stay the same. Their values must remain 1 and 2 so behaviour doesn't change.

In the temporary topic the subclass can use the inherited constants unqualified. I'll also drop the redundant ch.ralleren.jms.IBusTopic and javax.jms.JMSException qualifiers. This assumes the class sits in the same package or imports IBusTopic, which still needs a check. A test should confirm a temporary topic keeps both QOS values of its source.